The client string entries in the resources package are each declared as a public top-level value that builds its own StringResource on first access. That ties the public names to how each entry is built, and it does not fit the rest of the resource layer, which is moving away from expect/actual declarations and now also has to collect drawables. I want the entry definitions kept internal to the package while the existing names, which the new clients screen and its tests import, still resolve to the same strings, offsets and language fallbacks.

Right now each client string, from client_remove_dialog_title through clients_filter_without, is a public val of type StringResource backed by `by lazy`. Each lambda builds a StringResource from the "string:"-prefixed id, the bare key and a set of ResourceItem values. Every item pairs a LanguageQualifier set with a .cvr file, a byte offset and a byte length, and the item with an empty qualifier set is the fallback. The comments that follow the offset chain (4288 = 4225 + 62 + 1, 4331 = 4288 + 42 + 1, and so on) describe data I am not touching. Only the declarations around it change, so every offset and length stays exactly as it is.

The problem is that these values are both the construction and the public API. I want the package to own construction internally and expose the names from a separate accessor layer. That matches how the collection file is also being reworked: its maps lose `actual`, and allDrawableResources gains a call to _collectCommonMainDrawable0Resources so it is no longer always empty. StringResource and ResourceItem construction sits behind InternalResourceApi, so this file needs a file-level opt-in once the construction lives here on its own.

I take two forms. For the first few entries, client_remove_dialog_title through clients_filter_all, I keep a `lazy` instance but make it an internal value with a _delegate suffix. That way whatever exposes the public name can delegate to it and keep the same build-once behaviour. For clients_filter_error_fmt, clients_filter_with and clients_filter_without I use internal init_ functions that return a StringResource through `run`. I could force a single shape on everything, but the functions fit a caller that already does its own caching. The risk is that an init_ function builds a fresh StringResource each time it is called. Whatever calls it has to hold the result, or each access allocates new item sets. I need to check how StringResource equality works before I rely on two separately built instances behaving as one.

The public names must not disappear. ClientsScreen imports clients_add_from_contacts, clients_empty, clients_filter_all, clients_filter_error_fmt, clients_filter_with and clients_filter_without from oblavio.app.resources. ClientsTest imports client_remove_link and clients_filter_without, along with other client strings. So top-level public accessors with those exact names have to exist in the package, backed by the new delegates and init functions. They probably belong in a companion file that still needs writing or checking. The string collectors feeding allStringResources also need a look, so that they reach each entry through the accessor and not through a property that no longer exists.

Edge cases: the id and key arguments must still match the property names, because lookup goes by key. A slip in renaming only one of them would silently point at the wrong entry. Laziness has to survive for the _delegate values, since the comments rely on each entry being read only on first access. And because a wrong offset reads a neighbouring entry without failing, I must not touch any ResourceItem argument during the move.

For tests, ClientsTest already resolves strings through getString(res) and then looks for the text on screen. That covers client_remove_link and clients_filter_without end to end. I would also pin down that allStringResources still holds every client key, with each value's key matching its map key. I would check that repeated access to one public name gives an equal resource. And allDrawableResources should no longer be empty now that a drawable collector feeds it.